The canvas base class is hard to read in a few spots, and the names are what get in the way. flagsToInt takes two booleans named flag1 and flag2, which says nothing about what they do. The cache-key code in the keyed image loader and in removeKeyedImage uses keyOffset for what is really the header's length, along with a variable called key2. The paint path and drawText also carry a pointless "0 +" and a throwaway temporary. I want these spots to say what they mean, with drawing, caching and every other behaviour left exactly as it is today.

Right now flagsToInt(flag1, flag2) returns 3 when both are true, 2 when only the first is true, 1 when only the second is true, and 0 otherwise. Nearby code, like Animation's piece drawing, treats bit 0 as horizontal flip and bit 1 as vertical flip. The weighting inside flagsToInt doesn't match that convention on its face, and I'm not going to change it. What I will do is name the parameters flipX and flipY, so it's clear which argument is the mirror flag, and keep the return values exactly as they are. The callers still need a look to confirm they pass horizontal first. I'm not going to reason out what the values mean beyond that.

The keyed image loader builds its cache key from path plus GameUtil.toKey over the last four bytes of header. It indexes those bytes as keyOffset - 4 through keyOffset - 1, and keyOffset is just header.length. I'll call that dataLength, because the key comes from the tail of the data and not from any offset. The string goes from key2 to plain key, and I'll rename it wherever it's checked, fetched and put back so all three still hit the same entry. removeKeyedImage repeats the same key expression, so it gets the same dataLength rename and builds its key identically. Loading and eviction have to keep agreeing on the key. I could pull the key building out into a shared helper, but the task only asks for clearer names, so that can wait. The existing comment already covers the case where the header is shorter than four bytes, and the shared-key quirk where decryptMode is ignored. Neither one changes.

The small tidy-ups make no difference to behaviour. In paint, "0 + shakeOffsetY" becomes shakeOffsetY, and updateShake still runs after the draw. In drawText case 3, I'll fold y - (lineHeight / 2) straight into the drawString call with the same 0x11 anchor.

Other files are getting the same kind of cleanup. Animation and Actor are switching from loadCount and paramB-style names to cacheMode, paletteIndex and loadNow, and Player2 is picking up clearer local names. So the cache-mode wording should match across all of them. Every rename here stays inside a method body or parameter list, so no signatures change. A test should confirm that flagsToInt still maps each of its four inputs to the same value, and that an image cached through the keyed loader is evicted when removeKeyedImage is called with the same path and header.